The screen for downloading a dictionary's extra data no longer builds. The helper classes it relies on for logging, dialogs, toasts, snackbars, storage paths, file utilities, the download queue and the server request now have descriptive names, but this screen still refers to them by their old short names. The screen should compile again and behave as before: it should check access and free space, download and stop the extra data, show progress, dialogs and messages, and pause a running queue. This matters because the extra-data download cannot be used until the screen builds.

Today the activity imports about two dozen classes from ir.tapsell.plus under short names such as A0, B0, Bh, Dc, Id, Ld, Nq, Oq, Rd, UF, VE, jN, mO, oI, re, sJ, ue, uh, vM, wM, we and ye. It calls members on them with equally short names, for example Dc.s, Oq.H, Rd.i, UF.f, wM.p, ye.G, Hh.a.b and uh.a.h. Those classes now have descriptive names: ErrorLogger, DialogFactory, AppUtils, Preconditions2, DictionaryDao, StoragePaths, FileUtils, ServiceInitializer, DictionaryDownloads and others. The old imports no longer resolve, so the screen does not compile.

One fix is to rewrite every call site in the body of about 560 lines against the new API. That is a lot of churn in logic I don't want to touch. I'd rather keep the body unchanged and adapt at the edges. Where a type is used as a type, I alias the import, for example ExtraDataQueueListener as A0, DownloadQueue as Bh, DialogBuilder as Id, ApiRequest as nL and DownloadItem as re. Where members are called, I add private nested objects under the old names, each forwarding to the class that now holds the behaviour. Members on instances become file-private extensions. Bh.a reads the listener, re.a and re.b read url and path, Id.e, Id.a and Id.d set the positive and negative buttons and show the dialog, and the TrackedAdLoader and ApiResponse accessors map to enabled, adParams, addTrackingInfo, loadWithRetry, isSuccess, body, code and message. ActivityDownloadDictionary3 is being adapted the same way, so the two screens stay consistent.

A few forwards need care. Sy stays imported from ir.tapsell.plus, but a private object Sy shadows it, so inside it I must call ir.tapsell.plus.Sy fully qualified. Otherwise isPurchased and checkAccess would be looked up on the private object, which has no such members. VE.b takes a Kotlin lambda for the dismiss callback and has to wrap it in a Runnable for SnackbarHelper.show. ye.F calls orEmpty so a null from stringToPersianDigits becomes an empty string. ye.x only needs to call setPrimaryStatusBar on the activity. ue.a.a becomes a property that reads and writes DictionaryDownloads.listener, so assigning it still registers the screen. The TrackedAdLoader d property casts adParams to a HashMap, which is unchecked, and it sits next to a d(trackingId) function with the same name. Kotlin allows that, but I should check that overload resolution picks the right one at each call site.

Stopping a queue changes shape. The current code takes a lock from Hh.a.b, pauses through mO.o, and then pauses whatever uh.a.h still returns for the listener. The new path is FileDownloader's pause(listener), which pauses every task of that listener, running or waiting. So uh.a.h can return an empty list, and the lock just needs to be one stable object, for which mO serves. The existing loop stays in place and does nothing harmful.

Some helpers that used to be imported now come from elsewhere. FileDownloader, FileDownloadListener and BaseDownloadTask come from the filedownloader library, and Context is imported explicitly for the forwarding signatures. The stop path goes through DictionaryDownloads.stop, and the queue is started through DictionaryEntryLoader.startDownloadQueue. The other renamed classes need a look to confirm that their signatures match what I forward, especially SnackbarHelper.show, DialogUtils.dismissSafely and StoragePaths.hasFreeSpace.

A test should first confirm the screen compiles. It should then check the behaviour I actually touched. Pausing a queue should leave none of its tasks running. Checking access should go through the real Sy and not loop back into the private object. A snackbar's dismiss callback should fire. The positive and negative dialog buttons should get their listeners. A failed request should surface its code and message the same way as before.